When loading article consumption settings fails, the insert screen quietly carries on as if none were stored and builds a fresh settings object with a new client id. Such failures should be passed on to the loader instead of being hidden behind blank settings.

Right now the call to getArticleConsumptionSettings().getValue() sits in a try whose catch does nothing. Any exception leaves arisc unset. The code after it then treats that as "no stored settings" and creates a new DTO with a fresh client id. So a real failure to fetch, for example from the service, looks exactly like an empty store. The user then edits blank settings that could later overwrite or duplicate the real ones. I want the catch to rethrow the exception so it reaches whatever loader wraps this block. I also want to update the comment to say that failures are passed on, not swallowed.

Rethrowing is simpler than deleting the try. It keeps the structure and makes the intent explicit. I need to check that the enclosing method can throw Exception. The check for missing settings still applies when the call returns null without throwing. A test should show that a service exception leads to a failed load and no new client id is generated.